When call-log sync begins, nothing in the app hears about it, so the UI cannot show that a folder is syncing. Message-log sync has the same gap. Each sync should announce, per folder, that it is in progress, so the interface can show a busy state instead of looking idle.

In SyncCallLogsHandler, when the queued call-log folders are processed, the code takes only the first entry of mCallLogsReqInfoMap and builds a GenericFolderSyncRequest for it with a fresh transactionId. The comment says the other folders start one by one as each folder's final page arrives. Nothing is broadcast at that point, so a listener has no way to learn that the sync is under way. I'll send a local broadcast built from UCCAppServiceIntents.Interface.getSyncInProgressIntent(info.getFolderName()) right after reading the FolderInfo and before building the request. I'm using LocalBroadcastManager with the application context because the event only matters inside this process.

SyncMessageLogsHandler follows the same first-folder pattern, so it needs the same broadcast for consistency. One edge case: the later folders start from the final-page path, not here, so they probably need the same broadcast there. That needs a look. A test should check that triggering the sync sends exactly one in-progress intent carrying the first folder's name, before the request goes out.